Saving a drawing from the drawing board (HuaActivity) works, but the save step is hand-written right there in the activity. It shows a loading dialog, writes a PNG on a background thread, triggers a media scan and shows a success or failure alert. The same block is repeated almost word for word in several other tools that save images. A fix or tweak to saving has to be made in each copy. I want every tool, the drawing board included, to go through one shared save routine so they behave the same, while the drawing board keeps saving into its own "画板" folder.

Right now the card5 click handler in HuaActivity grabs `paletteView.getBitmap()` and opens `Utils.LoadingDialog`. It then starts a raw Thread that calls `Utils.SaveImage` with the path "/暖猫工具箱/画板/" and an "Image-HH-mm-ss.png" name. Back on the UI thread it dismisses `Utils.loadDialog`, scans the file with MediaScannerConnection if the path is non-null, and shows an Alerter. That alert reads either "保存成功" with the saved path or "保存失败 / 无法写入存储". CstActivity, TpxsActivity, TpsyActivity and EwmActivity carry the same block. Only the folder name differs between them.

I'll gather this into one `FileUtil.saveImage(activity, bitmap, folderName)` and have each activity pass only its folder label. For the drawing board that label is "画板". I'm putting it in FileUtil, which most of the other activities already import for their file helpers, instead of adding more static state to Utils. The shared `Utils.loadDialog` field is still what gets dismissed, so I want one place managing it. I'll carry the existing behaviour over as it is: the background write, the media scan only on success, and both alert texts and colours. I'm not changing the HH-mm-ss naming here, so same-second saves stay as they are.

In this file the Bitmap, MediaScannerConnection, Utils, Alerter, SimpleDateFormat and Date imports are only used by the save block, so they all go. The other save sites switch to the helper at the same time. A test should check that saving from the drawing board writes a PNG under the "画板" folder and that the file gets media-scanned. It should also check that a write failure still shows the red "保存失败" alert and that the loading dialog is dismissed in both cases.